Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, retry up to a limit, until background work such as loading a preference summary, clearing the cache or loading the ad-host list finishes. SettingsTest also borrows BrowseScreenTest's helper for the ad-host wait. I want one shared wait-for-condition facility in the test rule, so these waits behave the same everywhere and are no longer copied between test classes.

Today SettingsTest.summaryWhenLoaded loops up to 100 times, sleeping 20 ms and calling AppRule.idle() until the preference summary is non-null. The cache-clearing test repeats that loop inline, waiting for the "没有缓存" summary. The ad-blocking test calls BrowseScreenTest.awaitAdHosts(), a package-private static that reaches into another test class. Also, that helper sleeps without idling the looper. If ad-host loading ever needs a main-thread step, it could stall until the loop runs out.

I'll put a generic AppRule.await that takes a Callable<Boolean> and keeps the same 100 × 20 ms budget, calling idle() on each pass. awaitAdHosts moves next to it and now idles too. I chose Callable over Runnable or a custom interface because it allows checked exceptions, so callers can stay terse lambdas. Like the old loops, await times out silently, so each test must still assert the result afterwards, as they already do. For the lambdas, key becomes final, and cache is already effectively final. BrowseScreenTest drops its copy and calls AppRule's version. AppRule needs imports for AdFilter and Callable.